The expandable list adapter for the lady start list has small bits of noise: explicit casts from int to long on the child and group IDs that Java widens anyway, and a temporary variable that is only returned. Tidy these so the code reads cleanly, with no change in behaviour.

Right now getChildId and getGroupId return their position arguments with an explicit (long) cast. The method's return type is already long, so Java widens the int on its own, and the cast does nothing except draw a lint warning. In the method that builds the display text, the result of FuncApp.getFromHtml(context, str, mviewWidth) goes into a local rq2 that is returned on the very next line, so the variable adds nothing.

I'll drop the two casts and return the getFromHtml call directly. The values are identical: a widened int gives the same long either way, and the same CharSequence comes back, so no callers or other files need touching. The only edge case I considered was negative positions. Widening keeps the sign exactly as the cast did, so nothing changes there. A quick check that the list still expands and shows the same text and IDs is enough.